The border and background modifiers build their two-colour hard-stop gradient through a project helper, `gradientFromPairs`, instead of Compose's own brush API. I want them to use the standard Compose gradient directly, so readers don't need a custom helper to understand them. The look must stay the same: blau for the first half, grana for the second.

Right now SetCustomBorder2 makes its brush with `gradientFromPairs` from the `brushes` package. It passes four colour stops: 0f and 0.5f for blau, then 0.5f and 1f for grana. The two stops at 0.5f make a hard edge in the middle. SetCustomBackground2 uses the same helper with the same stops. Compose's `Brush.horizontalGradient` takes `Pair<Float, Color>` stops as varargs, so these stop lists work unchanged. Switching to it removes a layer of indirection, and I swap the import for `androidx.compose.ui.graphics.Brush`. The one thing I can't confirm here is the direction. I still need to check that `gradientFromPairs` really ran horizontally and used default start and end points. If it was vertical or used custom bounds, the outline would change.

Other files that import `gradientFromPairs` need the same change before the helper can be removed. A screenshot test should check that the 1 dp outline and the fill both split sharply at the horizontal midpoint, with no blend between the colours.